Opening the services screen from an entry crashes when the entry's worker is not in the loaded worker list, because there is no worker object to read the id from. The services screen should still open, using the entry's own worker id.

Right now, when EntryFragment builds the bundle for ServicesFragment, it calls worker.getID() directly. The old comment admits worker is null whenever the entry's worker id isn't found in workerList. In that case the call throws a NullPointerException and the screen never opens. That probably happens when a worker has been removed from the project or the list doesn't include them.

The simplest fix is to fall back to entry.getWorkerId() when worker is null, so "worker_id" still holds the id the entry points to. I'm not going to block navigation or substitute some default worker, because the entry's own id is the correct value and is always available. I'll rewrite the comment to describe the fallback. ServicesFragment still receives workerList, which won't contain that id. I still need to check that it copes with an id it can't find in the list. A test should open an entry whose worker is missing from workerList and assert that the bundle carries entry.getWorkerId().